The splash screen repository reads the download-finished state of SplashScreenEntity as a property. That state is becoming something the entity computes when asked rather than stores. The repository should keep working the same way: reuse the local info of a finished old model, and delete entries whose download is done.

SplashScreenRepo checks isDone on SplashScreenEntity in two places. First, when merging new models with old ones, it reuses localSaveName and isVisit only if the id and sourceUrl match and the old model is done. Second, when pruning, it deletes finished entities and keeps the rest. Because the entity is moving to answering "done" through a function call, both reads have to become isDone() calls. The meaning stays the same; only the access form changes.

I could leave a property on the entity that forwards to the function, but two uses don't justify a duplicate accessor. Calling the function directly keeps one source of truth. Other callers across the project probably read isDone too and still need a look. A test should confirm that a matching finished old model passes its localSaveName and isVisit to the new one, that an unfinished or mismatched one does not, and that finished entities get deleted.